This demo activity is noisier than it needs to be, and that makes it harder to read as a reference for integrating the SDK. Every button lookup carries an explicit cast that the compiler no longer needs. The change-account callback names its JSON string parameter `uid`, which reads like the activity's own `uid` field even though it is really the raw response. One callback pulls a session id into a local that is never used. The lint and IDE warnings should go and the intent should be clearer, with no change to how login, account change or payment behave.

Right now `onCreate` calls `doLogin()` and then looks up nine buttons, from `login` to `exitsub`. Each lookup wraps `findViewById(...)` in a `(Button)` cast. Those lookups pass ids from `R.dimen` rather than `R.id`. I don't know why, and I am leaving them alone because changing ids is not what this cleanup is about. In `doChange`, the anonymous `MiYuGameCallback` overrides `onMiYuGameSucess(String uid)`. The body parses that string as JSON and stores its `userid` into `MainActivity.this.uid`. A later callback reads `result`, and when it equals 1 it sets `MainActivity.this.uid` from `userid`. It also declares `String sessionid = obj.optString("sessionid")`, which nothing in that block reads afterwards.

None of this is a functional bug. It is a set of small readability problems.

The casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The companion activity drops the same casts in its `initView`, so the build presumably already targets such an SDK. I still need to confirm the compile SDK level before relying on that.

The `uid` parameter shadows the field of the same name. The code only stays correct because it qualifies the field as `MainActivity.this.uid`. A future edit that writes plain `uid = ...` would silently assign the parameter instead. Renaming the parameter to `msg` describes what it actually holds, a JSON message, and removes the trap. The unused `sessionid` local only produces a warning. If someone later needs the session id, they can read it from `obj` again.

I considered keeping the casts for explicitness. Once the return type is generic, though, they add nothing, and the other activity is dropping the same casts. Consistency across both demo activities matters more here. I also considered renaming the field instead of the parameter. The field is used elsewhere, probably in the pay and role calls, so renaming the local parameter touches far less code.

On edge cases: the parameter rename must cover every use inside that method body, which is only the `new JSONObject(...)` call. The outer `if(1 == result)` block stays in place, with only the field assignment left in it. Removing the local changes nothing at runtime, since `optString` has no side effects.

To verify, the activity should compile cleanly against the current SDK without the casts. A quick run through launch, login, account change and pay should show `uid` still being filled from the `userid` field in both callbacks. That confirms the rename did not break the assignment.